Date formatting is split between two utility classes, DateUtil and DateUtil2, and the order screens, the evaluation list and OrderUtils all reach for DateUtil2. Fold everything into DateUtil so there is one place that decides how dates appear, while keeping what each screen displays unchanged.

EvaluateListListener builds each evaluation row from DateUtil2.format with "yyyy-MM-dd" and the create_time millis. The order detail screen and OrderUtils also call DateUtil2.format, and the order list calls DateUtil2.formatTime. DateUtil already has a formatTime(long), but it formats with DATE_TIME, and its only format overload is private and takes a Date. So I cannot just switch the import. I need a public format(String, long) on DateUtil. The order list needs an explicit MM-dd HH:mm helper, and I am calling it formatShortTime so that it does not clash with the existing formatTime, which other callers probably depend on.

In this file the change is only the import and the call. The pattern and millis stay the same, so the rows read as before. The OrderUtils test should switch to DateUtil and still check that the future-deadline text is HH:mm followed by 下钟. Once no callers remain, DateUtil2 can probably go, but I still need to check the rest of the project for any other uses first.